The model classes, including WheelSpinOffer, mark their JSON field names with an annotation from `c.g.c.a` whose name is unclear. Readers cannot tell what drives serialization. The models should use Gson's standard field-name annotation so the JSON mapping is clear and easy to maintain. The JSON keys must not change.

WheelSpinOffer's fields carry `@c_2("id")`, `@c_2("short_description")`, `@c_2("long_description")` and `@c_2("is_winner")` from `c.g.c.a.c_2`. The other models in this package use the same annotation, and so does AppVersion in the qsrcorelibrary package. The string values are clearly JSON keys. `c_2` is probably meant to act as Gson's field-name annotation, but its name hides that. It is also unclear that Gson honours it at runtime. I will swap in `com.google.gson.annotations.SerializedName` everywhere, rather than keep `c_2` or add a wrapper, because that is the annotation Gson actually reads.

The key strings must stay exactly as they are, including `is_winner`. That field stays an `int` holding whatever raw value deserialization gives it, and I leave its Parcelable code alone. I will repeat the swap in every model that uses `c_2`. After that I need to check that nothing else still imports it, and that the Gson annotations are on the classpath. A test should deserialize sample JSON into WheelSpinOffer and a request model, serialize them back, and assert that the original keys survive.